On a number's screen there is no row of actions for that number. Users cannot activate it or delete it from there, and nothing shows that a save is in progress. The screen needs an activate button and a delete button that are disabled while a save runs, along with a small progress indicator, so users don't start conflicting actions while data is still being written.

AppHelpers today holds non-UI helpers. The nearest one here logs a message and then calls tellUser on an IO coroutine. Nothing in this object renders a number's actions. The doc I plan to write ties this section to the last kind of app.ui.ComposableWrapperLambda, so the wrapper probably expects a composable that takes a modifier, a save-in-progress flag and two callbacks. That exact shape is something I still need to check against the wrapper's call site. I'm putting the composable in AppHelpers so the wrapper can call it directly and doesn't need a separate UI file. I'm writing fully qualified Compose names because this file's imports are mostly Android and coroutine ones, and qualifying avoids name clashes. The only new imports are the size modifier and dp.

The layout is a Row with 8.dp spacing, centred vertically. Activate is a filled Button and delete is an OutlinedButton, and both are disabled when saveProgress is true, so a user can't double-submit or delete in the middle of a save. A 24.dp CircularProgressIndicator appears only while saving. The labels come from R.string.activate and R.string.delete_this_number_question, and those resources may still need to be added. A test should check that both buttons are disabled and the indicator is present when saveProgress is true, that both are enabled with no indicator when it is false, and that each click calls the matching callback.